The start-up walkthrough test only follows the happy path: it grants the VPN permission at once, connects, disconnects, and picks whichever region sits in the second row of the line list. It says nothing about what happens when the user refuses the permission, whether the VPN service really stops on disconnect, how the app reacts to the stop broadcast, or what a free user sees after choosing a locked VIP region. I want the walkthrough to exercise and print each of these, so the report shows how the app behaves in these common situations, not only the ideal one.

Right now `start()` binds the service through `TestHost.bindableService()` but throws the result away. It taps `rl_conn` once, takes the permission intent from `getNextStartedActivityForResult`, makes `ShadowVpnService` report no further preparation, feeds back `RESULT_OK`, and waits for `tv_state` to read the "a32" string. One more tap waits for "a30" and the notification count is printed. Then it opens the line screen and clicks `getChildAt(1)` of the recycler view, whatever region that row happens to be.

To check the service I need a handle on it, so I keep the `JPService` that `bindableService()` returns. After the tap that disconnects, I print `shadowOf(service).isStoppedBySelf()` next to the notification count. Later, when the connect is refused, I also print `service.getState()`. That puts the service's own view next to the label's view, and a mismatch between the two would show in the report.

For the refused permission I run the same tap-and-answer sequence twice, first with `RESULT_CANCELED` and then with `RESULT_OK`, rather than write two nearly identical blocks. The prepare result has to match each round. While the user is refusing, preparing should still return the permission intent, so the next tap asks again. Only once the user grants it does it return null. I set that before delivering the result, so the app's result handler sees the right answer. I also read the plain started-activity queue before delivering the result, not after as now. That is probably enough to drain whatever the tap started, so it doesn't leak into the second round or into the later check of which activity the dialog button opens. After the refusal I print the state text rather than assert it, because what the app should show there is exactly what I want to see. The wait for "a32" moves after the loop.

After disconnecting I tap again, wait for "a32", then send `Constant.BROADCAST_ACTION_V2RAY_STOP` limited to the app's package and wait for "a30". That covers a stop that comes from outside the main screen's button. Both waits go through `TestHost.await`, so a state that never arrives should fail the run instead of printing something misleading.

Picking `getChildAt(1)` is fragile and doesn't tell me what was picked. I want the VIP region on purpose. The rows seem to mark it by making `tv_line_status` visible, so I search the decor view for a view with id `fl` whose `tv_line_status` is `VISIBLE` and click that. This needs a small recursive search over the view tree that takes a `Predicate<View>`. After resuming the main screen, tapping connect should bring up a dialog refusing the connection. An update or loading dialog may already be on top, so I remember `ShadowDialog.getLatestDialog()` before the tap and wait until a different dialog is the latest. Then I print its `tv_content` text and the service state, click `btn_ok`, and print the short class name of the activity it starts.

This test prints a report and mostly proves nothing by assertion. What it has to pin down is that each stage actually arrives: connected after the grant, disconnected after the third tap and after the broadcast, and a new dialog after the VIP connect attempt. Its output should show the refusal state, whether the service stopped by itself, the locked dialog's message, and the destination of its button. If no VIP row is found, the search returns null and the click throws, which is the right way to fail here.